The scene handling in AppDataViewModel has drifted apart. Running a tap-to-run scene carries its own copy of the loading, success and error handling that saving a scene already has. Refreshing the scene list builds its own one-off fetch with its own error wrapping instead of using the project's existing channel refresh step. I want one behaviour for all of these. Loading shows while a request runs. On failure, loading clears and the error state is posted. On success, saving a scene goes home, running a scene posts ShowNone, and refreshing fills the scene list. Keeping one path stops these from drifting further.

Today `updateScene` collects `saveSelroNia2` into `postSceneResult`. That function sets `loadingLiveData` to true on LOADING. On SUCCESS it clears loading and posts `AppDataState.ShowHome`. On ERROR it clears loading and handles the failure. `executeScene` repeats the same `when` inline over `fetchEvent`. The only visible difference is the success state: ShowNone, with ShowError on failure. `refreshScenes` builds a flow by hand: it emits LoadingResult, then SuccessResult wrapping `getListScenes(orgId)`, or ErrorResult with the exception text. It then writes `scenes` into `sceneList` only on SUCCESS.

The duplication exists because `postSceneResult` hardcodes ShowHome, so `executeScene` cannot reuse it. I want to give it a second parameter, the state to post on success. `updateScene` passes ShowHome and `executeScene` passes ShowNone. Because the success state is the only thing that differs, I prefer a parameter over a second near-identical helper or a boolean flag. The error branch should keep posting ShowError, as `executeScene` did, and I'll note that in a short doc comment on the function. I still need to confirm that the rest of that ERROR branch matches what `executeScene` did before, so running a scene loses no behaviour.

For `refreshScenes` I'll hand the flow body to the existing `ChannelRefreshCoroutine(deviceRepository, orgId)`, invoked against the flow collector. I'm assuming it emits the same Loading/Success/Error sequence as the hand-rolled block, and that still needs a look. Its result data is probably not typed as the scene response, so I'll cast `it.data` to `SelroNiaResponse?` before reading `scenes`. That cast is the risky part. If the helper ever emits success data of another type, the cast throws in the collector instead of quietly yielding an empty list. I should check what type it actually emits. The collector itself stays as it is: `flowOn(Dispatchers.IO)`, and only SUCCESS touches `sceneList`. Loading and error are still ignored for refreshes, as today.

Nothing outside this view model needs to change. There are only two imports to add, for the helper and for the response type. The call in `updateScene` changes from a function reference to a lambda because of the extra parameter.

Tests should pin down the following. `updateScene` posts ShowHome on success. `executeScene` posts ShowNone on success. Both post ShowError with `loadingLiveData` false on error, and both set loading to true while LOADING is emitted. A successful refresh fills `sceneList` with the returned scenes, and null data gives an empty list. A failed refresh leaves `sceneList` unchanged.